The networking code depends on RxJava 1 internals and static members: the `Subscriptions.UNSUBSCRIBED` field, the internal `ScalarSynchronousSingle` class, and the static `Single.asObservable` helper. These tie the project to implementation details of one RxJava version and get in the way of upgrading the library. Rewrite these call sites against the public API only, with no change in behaviour.

Today `AdvancedNetworkService` starts `intervalSubscription` and `networkSubscription` at `Subscriptions.UNSUBSCRIBED`. `NoNetworkPresenter` does the same for `compositeSubscription`, so that `detachView` can unsubscribe even if `attachView` never ran. When `hasConnection()` is false, `checkConnectionInternal` builds a `ScalarSynchronousSingle` holding `CheckResult.NETWORK_UNAVAILABLE`. That class lives in `rx.internal.util`, which is not public API. The store fetchers (schedule, teams, players, standings, article) wrap Retrofit's `Single` with the static `Single.asObservable`.

The public equivalents are `Subscriptions.unsubscribed()`, `Single.just(...)` and the instance method `toObservable()`. I use those rather than building my own empty `Subscription`. `unsubscribed()` returns a subscription that already reports itself unsubscribed, so the "safe to unsubscribe before attach" contract holds. `Single.just` emits the value synchronously, as the scalar single did. Once the last use of `rx.internal.util.ScalarSynchronousSingle` is gone, I drop that import, and in each fetcher the `rx.Single` import, since `Single` is no longer named directly there. Other modules probably use the same idioms, so they still need a search. A test should check that `checkConnectionInternal` with no connection emits `NETWORK_UNAVAILABLE` without touching the server function, and that a fresh presenter can be detached without error.